Several screen test classes reset the app only once, after all their tests have run. Screens opened by one test can therefore still be live when the next test in the same class starts. Each test should begin from a freshly reset app, as the other screen tests already do.

Right now the AtmsAndOfficesScreensTest companion calls AppRun.reset() inside the @AfterClass stop(), just before hosts.close() and server.stop(). That means the app and its screens are reset only once, at the very end of the class. Whatever a test opens stays live into the next test. It also gets closed outside any test's looper, which is probably not where other screen tests close their screens. The comment I'm adding says this directly: screens close while the test's looper runs, as after every other screen test.

My fix is to take the reset out of the class-level teardown and put it in an instance @After method, restart(), and import org.junit.After for it. The server and hosts still belong to the class, so stop() keeps closing them once. Only the app reset moves to per-test. The same pattern is repeated in the other affected classes, such as NewYearReportScreenTest, BinBankScreenTest, StatementScreensTest, InternalTransferScreenTest, PlusStatusOnboardingTest and EnrollmentScreensTest. I'll verify it by running each class whole, so that a later test can no longer see state left by an earlier one.